The presence screen's renderer still declares its modifier and composition-local map with unclear short type names (`f4.q_2`, `z3.h_2`) in place of the standard Compose types. It should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` types, matching the other composables being moved over. That keeps the code readable and lets callers pass ordinary Compose modifiers.

Right now `RenderPresenceContent` takes its modifier as `f4.q_2`. Inside the layout block, the composition local map from `getCurrentCompositionLocalMap()` goes into a `z3.h_2` local. The modifier that `f4.a_2.c` returns goes into another `f4.q_2` local. The rest of the method already talks to `androidx.compose.runtime.Composer` directly, so these short names are the odd ones out. Other composables such as `RenderContent`, `AnimatedSection` and `showFriendsEmptyState` are getting the same treatment. Probably every place these types appear needs to agree, or the signatures won't line up.

I'm limiting this file to the types. The parameter becomes `androidx.compose.ui.Modifier`, the locals become `Modifier` and `CompositionLocalMap`, and the call sequence stays as it is. Helpers like `f4.a_2.c` and `e5.f_2.b` keep their current names. Renaming them would reach well beyond this change. I still need to check that `f4.a_2.c` accepts and returns the standard `Modifier`. Callers of `RenderPresenceContent` must now pass a standard modifier, and a build across the callers would confirm that nothing still passes the old type.